Apps that initialise A11 still have no way to get an ad out of the SDK. There is no call that hands back an interstitial or a rewarded ad for an ad unit id, so the ad side of the SDK cannot be used from the public entry point. I want the A11 object to return the interstitial and the rewarded ad for a given ad unit id. Asking again with the same id should give back the same ad object. Asking before init should fail with a clear message. The ads should take their configuration from the latest init.

Today `A11.start` closes any old session and reuses the `AppLifecycleProviderImpl` when the application is the same one. It then builds a new `Session` and starts its config service. That covers config, privacy and telemetry, but nothing gives out ads. So I'll keep one ad runtime on the A11 object in a volatile field, the same way `session` is kept, and add two public getters: `getInterstitialAd` and `getRewardedAd`. Each returns the unit for the given ad unit id. The runtime holds those units in a map, so asking twice for the same id gives the same object. A caller who asks before init gets a `checkNotNull` failure that says init must come first.

The runtime should not be rebuilt on every init. It owns the shared services, the adapter factories and the units that callers may already hold. Rebuilding it would orphan those units. So I reuse it when the application is unchanged, following the same `takeIf` pattern as the lifecycle provider. After each new session starts, I point the runtime at that session's config service with `use(...)`. That way the existing units pick up the newest config instead of a closed session's config. The runtime reads `testAds` through a lambda, so a later change to that setting is still seen. It also needs the current `privacyService` and the lifecycle provider. `start` is `@Synchronized`, so creating and swapping the runtime does not race.

Edge cases: an init with a different Application builds a new runtime, and I need to check what happens to the old runtime's scope. Tests should pin down several things: the getters throw before init; the same id returns the same instance across repeated calls and across re-init; and after a second init the units read from the new config service.